The list view's empty-state text is fixed to the changelog's "no changes" title. It only appears when the listener happens to be a ContextHolder, and otherwise it silently fails. Screens that reuse this view need their own empty message, set from the layout, instead of another screen's wording.

Right now, when the view is set up, CustomRecyclerView casts customRecyclerViewListener to ContextHolder, takes its context, and loads StringResources.fragment_changes_history__empty_title into emptyRecyclerView. The call sits inside a try that catches every Exception and does nothing with it. So any other listener throws a ClassCastException that gets swallowed, and the empty text is left as whatever it was. This couples a general widget to the changelog package and its resources. It also hides real failures.

I'll drop the cast and the catch, and pass emptyViewText straight to setEmptyViewText. That value should come from the view's layout attributes. I still need to check that emptyViewText is read from the attributes before this runs, and that a missing attribute gives a sensible default instead of null. I'll also check whether the changelog layout now has to set the text itself. Once that is done, the imports for StringResources and ContextHolder can go. A test should confirm the empty view shows the layout's text no matter which listener type is passed.